The suspend lambda that loads quest data from the store file is hard to read and maintain. It reaches for file access, text reading, JSON decoding, coroutine plumbing and exception handling through local types whose names do not describe what they do. A path is called `ContextMerger`, and suppressing a close failure is done by a helper in an unrelated package. The sibling code that writes the store is being moved to the standard coroutine, okio and serialization APIs, and this reader should match. Loading behaviour, including how read and close failures surface, must stay exactly as it is.

Today `ReadQuestFromStore.invokeSuspend` first rethrows any failure that arrives as the resume result. It then opens a buffered reader on the store file through the system file-ops object and reads the whole file as text. It closes the reader on both the success and the failure path. A close failure after a failed read is attached to the read's throwable as suppressed. A close failure after a good read becomes the thrown error. After that, `Threads.format` decodes the text with the `RegionObjects` serializer. The logic is fine, but almost every name hides what it does. `ContextMerger` is really a file path, `TextReader` is a buffered source, `ParseContext` is the JSON format, `ButtonRowComposable.throwOnFailure` is result unwrapping, and `y2_2.A` is addSuppressed. Anyone reading the close-and-suppress dance has to chase each of these to trust it.

I'll point the class straight at the real types: `SuspendLambda` and `Function2`, an okio `Path` for `$store`, and `Okio.buffer(FileSystem.SYSTEM.source(...))` for the reader with `readUtf8()`. Decoding goes through a `Json`, `ResultKt.throwOnFailure` unwraps the result, and `ExceptionsKt.addSuppressed` attaches the close failure. I could rename the local wrappers to honest names instead. But the writer and the other board classes are moving to the library types now, so keeping a parallel set of aliases would just leave two vocabularies for the same operations. The control flow, the `rethrow(th)` call and the order of close and decode all stay as they are. The constructor parameter is still called `contextMerger`, which is harmless but could be renamed later.

A few points need checking rather than assuming. `Threads.format` must actually be typed as kotlinx `Json`, or the local declaration won't compile. Every caller constructing `ReadQuestFromStore` must now hand it an okio `Path`, which probably lines up with the same change in `WriteQuestToStore`, but the call sites still need a look. I also need to confirm that the old `readText()` decoded UTF-8, so that `readUtf8()` doesn't change how existing store files are read.

Tests should pin down several things. A value written by `WriteQuestToStore` and read back by this lambda should come back as equal `RegionObjects`. A missing store file should make the lambda throw instead of returning null. A failed resume result should be rethrown before the file is opened. And when a read fails and the close also fails, the read's throwable should be the one that surfaces, with the close failure attached as suppressed.